In the change-password dialog, turning on the "show password" checkbox leaves the new-password field behaving badly. The field should show the typed text as ordinary visible text and keep normal text-entry behaviour. Users rely on this to check what they typed.

When the checkbox turns on, the code calls setInputType on newPasswordEditText and confirmPasswordEditText with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing by itself. It only refines an input class, so with no class bits the field is probably treated as having no proper text class. That would explain the odd keyboard and field behaviour. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT in both calls, which is how Android expects input types to be built. The confirm field is also made INVISIBLE in this branch, but I still set its type so both fields stay consistent.

I want to check that the unchecked branch sets a full class plus variation as well, probably TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A test should toggle the checkbox and assert that each field's getInputType equals the combined value.